The callback entry points on LongConnection all carry a stray "2" suffix: onChannelActive2, onChannelRead2, onConnectStart2, onConnectSuccess2, onConnectFailed2, onConnectCanceled2, onExceptionCaught2, onUserEvent2. Nothing else in the API explains the suffix. It makes the connect strategies and the Netty handler harder to read, and it hides that these methods line up with the same-named ChannelListener callbacks they fan out to. The public methods should drop the suffix and match the listener method names. Behaviour should stay exactly as it is now, including the shutdown gating.

Today LongConnection exposes a group of public methods that external code calls to report lifecycle events: connection start, success, failure and cancel, plus channel active, read, exception and user event. Each one fans the event out to the registered listeners through CoreUtils.forEachItem. Most of them call the listener method of the same base name, as with l.onConnectSuccess and ChannelListener::onConnectStart. The only difference is the trailing "2" on the LongConnection side. What the suffix means is unclear. It doesn't separate these from any other overload in the class, so it adds noise and weakens the obvious link between "LongConnection.onX" and "listener.onX".

The fix is a pure rename. Every one of the eight methods loses the suffix, and each call site switches to the new name. The alternative would be to keep the old names as deprecated forwarders. That only pays off if the old names have callers outside the project. The callers I know of are the anonymous Netty handler inside LongConnection, SimpleConnectStrategy and ParallelConnectStrategy, so I'll change them directly and not leave two names for one method. Anything else that calls the old names still needs a look before I'm done.

Inside LongConnection the call sites are the Netty handler overrides. userEventTriggered, channelActive, channelRead0 and exceptionCaught each delegate to the suffixed method. send(Object) forwards to onUserEvent2. safeRun reports listener exceptions through onExceptionCaught2, and its Javadoc names that method, so the comment needs updating too or it goes stale.

Outside the class, SimpleConnectStrategy.connect calls onConnectStart2 and uses onConnectFailed2 for the no-network and invalid-host paths. Its future listener dispatches to onConnectSuccess2, onConnectCanceled2 and onConnectFailed2. ParallelConnectStrategy calls onConnectStart2 and onConnectFailed2 for no network and for an empty address set. It also calls onConnectSuccess2 from the first winning connection and onConnectFailed2 once the failure count reaches the total. All of these move to the unsuffixed names.

One subtlety is that the new LongConnection.onUserEvent, onChannelActive and similar methods share names with ChannelListener methods, and the handler has its own userEventTriggered and channelActive. Inside the anonymous handler, an unqualified onChannelActive(ctx) resolves to the enclosing LongConnection method, because ChannelInboundHandler has no member by that name. I should still confirm that the handler's supertype declares no method called onChannelRead, onExceptionCaught, onUserEvent or onChannelActive. If it did, the unqualified calls would silently bind to it. Another subtlety is that the gating semantics must not move. The channel events and onExceptionCaught return early when isShutdown() is true. The connect callbacks don't check it. onConnectFailed still calls reconnect("connect failed") after notifying listeners, and onConnectSuccess still records serverAddress before notifying. The rename touches none of that.

Compilation covers most of the risk. A missed caller fails the build, so no call site can be left pointing at a removed name. Tests should still pin the behaviour under the new names. After shutdown, onChannelRead, onChannelActive, onUserEvent and onExceptionCaught reach no listener, while onConnectStart and onConnectCanceled still do. onConnectFailed notifies listeners and then calls reconnect, which returns without reconnecting when shut down. onConnectSuccess updates getServerAddress(). A listener that throws inside safeRun gets routed to onExceptionCaught, and the other listeners are still called.